Two bugs in the player listener. Any vertical movement above 0.01 drops states 4 and 1 back to the default pose, although the later check deliberately exempts them. The back item also follows the previous held slot instead of the newly selected one.

In the move handler, the first condition resets newState to 0 whenever vert exceeds 0.01, whatever the state. The else-if that follows applies a looser vert > 0.1 threshold and exempts moveState 4 and 1, but it can never take effect for those states, because the first branch has already reset them. So I add the same 4/1 exemption to the vert check in the first condition and leave the vehicle and sleeping checks alone. The test that expects state 4 with 0.2 vertical movement to become 0 is wrong under this rule. I switch that case to state 2, which should still reset.

For the held-item handler, the event fires before the inventory's held slot changes, so getHeldItemSlot returns the old slot. I read event.getNewSlot() instead. Tests and the example must build the event with the new slot and call it before changing the held slot. They should pin down that switching to slot 2 gives the sword and switching to slot 0 gives dirt.